The reverse-transaction flow in the checkout damage dialog has several problems. With more than one reversal queued, the checkout balance and total only account for the most recent one. Undoing a queued reversal drops every other pending reversal from the amounts. The PIN chosen when entering reverse mode is not kept. The mark-as-paid screen always receives a fixed value instead of whether the car's stored services differ. Recreating the dialog can crash when the shared payments helper is gone. The displayed amounts should always match exactly the reversals still pending, and the dialog should survive recreation.

Today, when a reversal succeeds, `onReversePaymentSuccess` queues it and then recomputes the checkout amounts from a copy of `carData` with only that one transaction removed from the payment list. Each new reversal overwrites `checkoutAmountLeft` and `checkoutAmountTotal`, so with two or more queued reversals the displayed figures account for only the last one. Undo is worse in the other direction. The click handler removes the entry from `paymentsHelper.getRevTransaction()` and then resets the checkout amounts straight to `carData.getAmountLeft()` and `getAmountTotal()`. That throws away the effect of every other reversal still in the queue.

Both paths should compute the amounts the same way: copy the car, strip everything still queued in `getRevTransaction()` out of the copy's payment list with `removeAll`, and read the amounts from that copy. Success and undo then agree, and the result depends only on the current queue, not on the order of events. I prefer this to adding or subtracting individual payment amounts, which would drift whenever a reversal failed or was undone out of order. `removeAll`, like the old `remove`, relies on the transaction's `equals`. Two distinct transactions that compare equal would both be stripped, which is probably acceptable but worth keeping in mind. For the success path to be right, the new transaction has to be in the queue before the copy is taken. The method's doc comment says it queues the reversal first, but I still need to confirm that ordering in the body.

`paymentsHelper` is static, and on recreation the code assumes it is still there and calls `updateCallback(this)`. If the process was killed and restored, the static is null and this throws. When it is null I will create a fresh helper with the same constructor the fresh-open path uses, then continue with the callback rebind and the reverse-mode label restore. A freshly created helper carries no queued reversals, so after process death the pending queue is lost. That is a limit, but the alternative is a crash.

In the reverse-mode entry, after picking the employee PIN (taken automatically when there is exactly one employee), the PIN is only stored in the `pin` field. There is a `rev_trans_pin` field that later reverse-transaction steps probably read. I will assign `pin` to it at that point so those steps have the PIN that was actually confirmed. I still need to check where `rev_trans_pin` is read, to be sure nothing expects it to be set somewhere else.

The `MarkAsPaidActivityIntent` call passes a literal `1` where the argument should say whether the car record in the database has different services. I will pass `carDataInDatabaseHasDifferentServices` there instead. I need to confirm that its type matches the parameter and that it is computed before this payment path runs.

Tests should queue two reversals and check that the checkout left and total exclude both. They should then undo one and check that the amounts still exclude the other, and undo the last and check they match the car's live amounts. A recreation test with the static helper cleared should check the dialog opens without crashing. It would also help to assert that the mark-as-paid intent carries the services flag rather than a constant.